The search handlers and the offline query builder in the QPI list screen use local variable names that say nothing about their contents: the typed keyword is called `s` in one place and `trim` in another (it is not trimmed), and the SQL fragments are numbered `codition1` through `codition5` in no useful order. This makes the query assembly hard to read and easy to get wrong when the filters are touched. The locals should get descriptive names. The SQL produced, the arguments bound and the behaviour of search and filtering must stay exactly the same.

Two paths read the search box. One is the editor-action listener that hides the keyboard. The other is the `taldarex_search_btn` click. Both take `mSearchEditText.getText().toString()`, double any single quotes, and pass `"and qcsb.name like '%...%'"` (the keyboard path has two spaces before the opening quote) to `initOffLineData`, or pass an empty string when the text is empty. They do the same job but name the value differently, `s` in one and `trim` in the other. The name `trim` is misleading because nothing calls `trim()`. I will name both `keyword`. They live in separate scopes, so the shared name is fine. I will not touch the escaping or the exact literal text, because the point here is readability, not behaviour.

In the query builder the numbered names hide how the pieces fit. `codition2` is the SELECT clause, and it is swapped for a version that also selects `qspb.pk_project` when a project filter applies. `codition5` is the join to `qualitytypesbean`, replaced by an `IN (...)` variant on `Pk_subject` when subjects are selected. `codition3` is the `joinOn`-prefixed join to `qualitystdsetbean`. `codition4` extends that join with either the plain userid condition or the frequency `IN` list. `codition1` is the optional `Pk_type` WHERE clause that replaces the default WHERE. At the end they are joined as `codition2 + codition5 + codition4 + project + WHERE`, which reads as noise.

I will rename by role: `selectSql`, `typeJoin`, `frequencyJoinOn`, `frequencyJoin` and `typeWhere`. Then the final call reads as SELECT, type join, frequency join, project join, WHERE, which matches the SQL order. I considered rebuilding the builder with a StringBuilder or a parameter list, but that would change how placeholders and the comma-separated argument string line up, and that risk does not belong in a rename. `Codition`, `Codition1` and `Codition2` also have poor names. They carry the argument string, though, and keeping this change narrow makes it easy to check, so I will leave them.

The main thing to get right is that every assignment moves with its name. `codition5` is reassigned inside the `count > 0` branch for subjects. `codition4` is reassigned in the frequency branch and built from `codition3`. `codition2` is reassigned in the project branch. `codition1` is used both in the `TextUtils.isEmpty` check and as the WHERE value. If I miss one of these, that branch quietly goes back to the default fragment while the arguments still include the filter values. The placeholder count would then no longer match the bound arguments. I will check that no old name survives in the method and that the compiler accepts it.

Nothing outside these methods should refer to these locals, since they are method-scoped. The existing comments about the LEFT join keeping unmatched standards, and about the trailing userid and state values, still describe the code and can stay as they are.

For verification, a test should capture the two strings passed to `getOffLineData` for a few filter combinations: none selected, subjects only, frequencies only, projects only, type filter only, and all together. Each result should be compared with what the code produces today, and the two must match exactly. For search, an input with an apostrophe, such as `a'b`, should still give `'%a''b%'` on both the keyboard path and the button path. An empty box should still give an empty filter.